When a SIP call comes in or goes out, the calls manager asks for a call screen, but nothing in the app answers that request. The user never sees who is calling and cannot accept, reject, hang up, hold, mute, send tones or transfer. Every call needs a real screen that shows the peer and the direction and whose buttons act on that call. A rejected call should still appear in the call log. When a call ends, the account balance should be fetched again so the shown credit stays current.

Today the calls manager starts an activity for each call. It uses the action `dramero.app.ACTION_SIP_INCOMING_CALL` or `ACTION_SIP_OUTGOING_CALL`, with the call id, URI, state and video flag as extras. The tests stop at checking that intent. Nothing consumes it, so all call control lives only in manager methods. In `SipCallsTest` those are driven straight from code (`acceptCall`, `holdCall`, `sendDtmf`, `transferCall`, `attendedTransfer`). When a call ends, `onCallEnded` releases the `CallLock` and hands on to the superclass, and nothing else happens.

I plan to add a `CallActivity` that reads those extras, all but the state. It shows the URI as the peer and picks an incoming or outgoing label from the action. It wires accept, reject, hangup, hold, mute, DTMF and transfer buttons to the calls manager. An outgoing call hides accept and reject from the start, and accepting hides them too. I look the call up again by id on every click rather than holding a `SipCall` reference, because the engine may have ended the call in the meantime. If no call matches, the screen just finishes. A `CallException` is logged, not thrown, so a refused action cannot crash the screen.

The manager's verbs are settling on shorter names: `accept`, `reject`, `hangup`, `hold`, `dtmf`, `transfer`, `refresh`. The attended transfer becomes an overload of `transfer` that takes a second call. The test uses these names, so the manager's API needs checking to make sure they all exist. For the balance, I add a call to `AppServices.getInstance().getBalance().onEvent(BalanceEvent.ON_FINISH_CALL)` at the end of `onCallEnded`. Every ending then triggers a fetch: hangup, reject and transfer alike. That is simpler than hooking each button.

The tests now need more setup. `checkActivities(true)` makes Robolectric refuse an activity that is missing from the manifest, so the manifest entry is exercised too. `AppServices` keeps a static `instance` that would otherwise still hold an earlier test's application and engine, so I clear that field by reflection before each test. I also register through the bound service's `registerAccount` instead of calling `sip.register` directly. The service now stores the credentials in `Settings`, and the balance fetch probably needs them. `XmppAccountsTest` moves to the same route and drops its hand-written shared preferences.

In the first test the screen shows "sip:bob" and "Incoming SIP call". Accepting moves the engine to state=3 and hides both answer buttons. A second `manager.accept` must not reach the engine. Hold goes to state=4 and back to state=3. Mute relabels its button "Unmute". DTMF "12#" yields the full info line "call <id> bob state=3 muted dtmf=12# messages=0". Hangup finishes the screen, clears the peer and the call list, and releases the wake lock.

A second test rejects carol from the screen and expects the screen to finish, the call list to be empty, and `call_log` to hold "sip:carol". The outgoing test shows "Outgoing SIP call" with accept hidden. It checks the refreshed info line at state=1, then transfers to "300" typed in the number field, which ends the call and releases the lock. With the balance set to "7,5 EUR", the listener must hear exactly "[7.50]", which pins one fetch per ended call.